When a VIP user picks a profile colour, the chosen hex is saved to the store but written into the wrong session field, so the profile colour the rest of the app reads never updates. A saved colour should show up right after saving.

Right now SaveProfileColorAction saves the hex through Store.saveCustomUserColorHex, but it builds the updated session by copying into customColorHex. That session is saved and handed to onUpdateSession, yet the field the profile colour is meant to live in is probably profileColorHex, so the UI keeps the old colour. The hex parameter is also nullable. The comment even says a null hex is passed through unchanged, which would let a session be saved with no colour at all.

I'm making hex a non-null String and copying it into profileColorHex. The rule that the session is stored before the callback stays as it is. I'll trim the comment, since the null case no longer exists. Every caller that builds this action must now pass a non-null hex, and I still need to check those call sites. A test should confirm that after saving, both the stored session and the one passed to onUpdateSession carry the new profileColorHex.